The rating prompt never appears: the interaction holder always reports that no rating is due, because the rating rules are not wired in. The main screen should decide whether to show the prompt from the app's real rating configuration and the user's stored settings. These settings include boolean flags, kept under the rating's own key prefix.

PreferenceStore already implements LaunchCountStore for longs, strings and ints. Its getBoolean and putBoolean are plain methods, not part of that interface. I am adding both boolean methods to LaunchCountStore. That way PreferenceStorageImpl can take any LaunchCountStore, implement the interface itself and prefix every key. Rating code that reads flags through a scoped store, such as the exception-thrown flag or the feedback issue flag, can then go through the interface instead of the concrete class. In PreferenceStore the change is small: the two existing methods become overrides. Their bodies keep the same key and default behaviour.

Any other LaunchCountStore implementations, including test fakes, probably now need boolean methods too, and I still need to check them. A test should confirm that PreferenceStorageImpl prepends "prefix_" on boolean reads and writes. It should also confirm that getBoolean on a missing key returns the given default.